The daily gallery view in app.gallery.ui2 still uses the old short type names and helpers: F1_2, s0_2, H0_2, V_2, L8.o_2, O8.B_2, R8.j_2, ComposerOutlines, and imports from N, Q3 and i4. The sibling grid, album and year screens are being moved to the readable Compose, Haze and Kotlin types in the same pass, and this file would be left out of step with them. I want it brought in line so it resolves against the current package locations and reads like the other screens. Its runtime behaviour, remembered state and animations must stay exactly as they are.

The composable collects several flows as read-only state: selection flags, selected count, target media and bottom inset. It remembers a set of mutable states in replaceable groups with fixed keys, each one seeded only when the slot still holds the empty marker e0.p_2.b. It then emits an outer Box inline and hosts a Crossfade for the selection bar and an AnimatedVisibility for the options popup. All of this is typed through names whose meaning is unclear on sight, like F1_2 for a read-only state, s0_2 for a mutable state, H0_2 for the composition-local map and V_2 for the measure policy. Some collaborators are also imported from packages the neighbouring screens no longer use: GalleryEffectCoroutine from N, GalleryLambda2 from Q3, MediaGridState from i4.

What I need is a renaming pass, not a logic change. The declared types become the Compose interfaces. State replaces F1_2, MutableState replaces s0_2, CompositionLocalMap replaces H0_2, MeasurePolicy replaces V_2, Density replaces q1.c_2 and Modifier replaces FillElement. The remaining locals get their library types: HazeState, EmptyList, EmptyCoroutineContext and the CoroutineScope interface. The node factory and the setter lambdas become Function0 and Function2, which is how AlbumScreenKt now declares them. I type locals by interface rather than by implementation class so that they match the helpers at the bottom. isSelectionActive and getAnimatedDp take State, and isPanelVisible takes MutableState. Java has no aliases, and falling back to Object would lose the casts' meaning, so naming the real interfaces is the cleaner choice.

A few call sites change shape too. ComposerOutlines.endAndStartReplaceGroup becomes util.ErrorLogger.nextGroupValue with the same arguments. That name is unclear, so I should check that it closes the current group and returns the next slot value just as before. The composite-key-hash write goes through L2.a_2.t, the same call AlbumScreenKt makes. pxToDp is reached through AppUtils.INSTANCE, as in MediaGridScreen. The enter and exit transitions combine fade and scale with plus instead of a.

The main risk is slot order. Every group key, such as 1469972287 and 1469973944, has to stay identical and in the same sequence. The same goes for the b0/s bracketing and the seeding of dateWiseMedia from the argument only on first composition, or a recomposition would read the wrong cached value. Retyping a local must not change any cast at runtime. If HazeState or EmptyList were not the classes the remembered slots actually hold, a ClassCastException would surface on first composition, so I should confirm those names. The default-flag handling for the fifth parameter and the LaunchedEffect key on the target media stay as they are.

Other files move together with this one, including MediaGridScreen, AlbumScreenKt and YearGridKt. Wherever AllMediaGrid or this composable passes the grid state, the parameter type should be the pinch-zoom-grid MediaGridState. Any remaining references to ComposerOutlines or to the old N, Q3 and i4 packages elsewhere still need a search.

A test should pin down that the screen composes and recomposes without cast failures, and that the remembered states keep their values across recompositions. Toggling selection should still crossfade the bar over 500 ms. Showing the options panel should still fade and scale from 0.7 over 220 ms in and 150 ms out. Changing the target media should restart the effect, and the popup offset should still follow the bottom inset plus 50 sdp.